On the home screen, if the user opens the address picker to set their home address and then backs out or cancels without choosing, the app still tries to read an address from the result. It should ignore a cancelled pick and leave the current address unchanged.

Right now HomeFragment.onActivityResult handles request codes 100 and 101 without checking resultCode. It goes straight to data.getStringExtra for "address", "city" and "state". When the picker activity is cancelled, resultCode is not RESULT_OK and data is probably null, so this likely crashes. Even if data were non-null, a cancelled result carries no chosen address to apply. The comment in that block says the two codes are told apart by the returned addressType extra, and that also only makes sense for a completed pick.

The fix is to treat the request as handled only when resultCode equals Activity.RESULT_OK, which means importing Activity. I prefer this to a null check on data because it expresses the intent directly: any non-OK result is a no-op. A test should cancel the picker and check that the marker and the current address stay as they were. It should also check that an OK result still updates them.